The click listener that converts dates in the date-conversion dialog keeps its dialog in a field called `finalCont`. The name says nothing about what the field holds, which makes the converter harder to read and maintain. The field should get a name that says it is the dialog. Conversion behaviour must stay exactly as it is: Gregorian to Hijri, Hijri to Gregorian, and the "invalid date" fallback when anything throws. This is a readability cleanup, part of a wider pass that renames unclear identifiers in the app.

The listener stores the `DateConvertDialog` it is built with in a public final field, `finalCont`. `onClick` reads everything from it: the context, the result `TextView`, the `isHijri` switch, and the year, month and day pickers. If `isHijri` is false, it builds a `CalendarDate` from the Gregorian picker values, with the 0-based month plus one, and converts it to Hijri. Otherwise it reads the pickers as a Hijri date, accepting it only when all three parts are at least 1. Any exception falls into the catch block, which writes the invalid-date string to `resultView`. The problem is the name. `finalCont` reads like a leftover label, not a description, and every use repeats it.

I'll rename the field to `dialog`, matching the constructor parameter, and assign it with `this.dialog = dialog`. Every read in `onClick` and in the catch block switches to the new name. A local variable or a getter is the other option, but a plain rename keeps the class shape the same and is the smallest change. The field is public, so any code outside this class that reads `finalCont` would break at compile time. I still need to search the project for other uses before renaming. The same cleanup pass also renames `flageRegistry` to `flags`, `val` to `activity`, and `integer` to `targetPage` in other classes. Those are separate edits.

Nothing in the logic changes. The month offset, the positivity guard that treats year 0 as invalid, and the exception fallback all stay the same. A test should click the listener in both modes with known dates and check the result text. It should also feed an invalid Hijri date, such as year 0, and check that the invalid-date string appears.